On the settle-waybill confirmation screen, tapping the pay mode before the confirmation info has loaded crashes the app. So does a loaded response that carries no pay mode list. The screen should ignore such early taps and cope with a missing pay mode list, so users can get through the confirmation flow without a crash.

The pay mode click listener opens SettleWaybillSelectPayModeActivity with confirmInfo.info.payModeInfo. The comment next to it says confirmInfo is only set once the info request succeeds, so a tap before then dereferences null. My fix is to return early from onClick while confirmInfo is null. I'm choosing that over disabling the view until load, because it is local and leaves the rest of the flow as it is. The tap simply does nothing until the data arrives.

When the info arrives, the handler loops over confirmInfo.info.payModeInfo looking for the first mode with defaultX set. Only after that loop does the fallback check payModeInfo for null, so a null list throws before that check is reached. I'll wrap the loop in the same null check. The existing fallback, which picks the first mode when none is flagged default, then works unchanged, and its null check is still needed, since a null list reaches it. The tests should cover a click before load doing nothing, a response with a null pay mode list leaving payMode null without crashing, an empty list, and a list with no default flagged choosing the first entry.